After the full startup load finishes, the newer screens still have no channel list or category list ready. The load already fetches subscriptions, the base packet, the legacy categories and the favourites, but not the v3 channel and category data. Those screens need it in place before the app reports that loading is finished. If that data cannot be fetched, the load should fail the same way other fatal loading errors do.

Today `load` chains `loadSubscriptions`, `loadBasePacket`, `loadCategories` and `loadFavorites` through callbacks. At the end of the chain it sets `loadMetaData = true` and calls `finish()`. The v3 `ChannelList` and `CategoryList` models (channels by id and number, plus their categories) are never fetched in that sequence. The newer screens therefore start with nothing cached. My plan is a new step after favourites that calls `ChannelList.load` and then `CategoryList.load`, with `next` running only after both succeed. I fetch them one after the other rather than in parallel because the chain is strictly sequential and the categories probably relate to the loaded channels. I discard the arrays in the callbacks, on the assumption that the v3 classes keep their own loaded state. I still need to check that in `ChannelList` and `CategoryList`.

Error handling is a deliberate choice. `loadFavorites` logs its error and moves on with `next.run()`. For this step I call `fail(code, message)`, because the screens cannot work without a channel list, and finishing with empty data would hide the problem. A test should cover three cases. When both fetches succeed, `finish()` runs and `loadMetaData` becomes true. When either fetch errors, `fail` gets the code and message, and `finish()` is never reached. The other entry points besides `load` should be checked to see whether they need the same step.